When an equipment record's XML carries both icp_type_list and pcp_type_list, the second array also holds the first one's values. For example, [1,2] then [3] becomes [1,2,3]. Each attribute's array should hold only its own parsed values, so the ICP and PCP type lists stay distinct and correct.

Right now the icp_type_list and pcp_type_list branches both call parseIntList(value, iList) and then store iList.toArray() into record.m_ICPTypeList or record.m_PCPTypeList. iList is shared and never reset between the two calls, and parseIntList appends. So whichever attribute comes second gets both attributes' values. An existing comment even describes this as the behaviour. Probably iList is reused for other int-list attributes elsewhere in this method, which is a reason to leave the sharing in place and reset it rather than add a new list per branch.

The fix is to clear iList at the start of each branch, before parsing. toArray() copies, so arrays already stored are unaffected. I also replace the old comment so it no longer describes the accumulation. I still need to check whether other branches that use iList clear it first.

A test should parse a record with icp_type_list "1,2" followed by pcp_type_list "3" and assert the PCP array is exactly [3]. It should also try the reverse order, and a record where each attribute appears alone.